The warning dialogs in the MX3000 mux handler pass the message type to MyOptionPane.showMessageDialog as a bare literal 2. The same habit appears in several other device handlers. A reader cannot tell at a glance that these dialogs are warnings, and the number is easy to mistype. The calls should name the standard Swing warning type. Dialog behaviour should stay exactly the same.

In MuxInfoHandle.setResult, result code 11 shows the "Out TS ID Error" warning. Code 12 branches on device type: 2301 and 2222 show their own total bit rate range error text, and any other type shows no dialog. Each of these calls ends with the literal 2 as the message type. That 2 is the value of JOptionPane.WARNING_MESSAGE. It is probably passed straight through to Swing, though I should confirm MyOptionPane does not remap it. I'll replace the literal with the named constant and import javax.swing.JOptionPane.

I considered a local constant or a convenience warning method on MyOptionPane. The Swing constant is already the vocabulary these message-type parameters use, so it needs no new API. It also keeps every call site readable without an indirection. The int value is unchanged, so the dialog titles, messages, and the silent fall-through for other device types all stay as they are. The same literal-2 calls sit in the sibling handlers for ECMX3000 IP and mux, the coder pane, the TM2400 mux, and the MX1400 IP. I'm converting all of those together for consistency.

No behaviour shifts. At most, a check could confirm that result code 11 still opens a warning-type dialog with the expected localized text.